The memory game's loading-success event carries its cards as a `cards.CardItems` wrapper. That ties the game's state layer to the cards module's model. The event should hold the loaded cards as a plain list, still nullable beside the nullable prize, so the feature no longer depends on that type.

Right now `MemoryGameEvent.OnLoadingSuccess` takes `cardItems: CardItems?` and `prize: ListItemModel?`. It is the only reason this file imports `cards.CardItems`. Nearby events in other features are moving off shared or generated model types to plain or app-level ones, and the memory game should follow. I will type the field as a nullable list and drop the import. I am using `List<Any?>?` rather than a concrete element class because the card element type is probably not settled at this layer, so consumers have to cast elements themselves. A typed list would be better once a card model exists, but I don't want to invent one here.

The doc comment still holds: both payloads stay nullable, so a success can arrive with no cards or no prize. Null and empty lists must both be handled. Whatever code builds this event, and whatever reduces it, still needs a look. It probably reads `CardItems` fields and must now pass or walk a list. A test should check that a success with null cards and one with an empty list both give a sensible state, with the prize kept either way.